When someone starts sending a song, leaves the composer for another app while the song keeps playing, and then comes back by tapping the player's notification, the reopened composer does not behave like a fresh one. If no recipients have been picked yet, pressing send should still lead to the contacts screen so the user can choose who gets the song. Today that path is not covered, and it probably misbehaves. Users who wander off mid-composition and return through the notification should not lose the step where they choose recipients, and the app's tests should guard this flow.

The send tests cover choosing contacts from the composer opened in-app, but nothing walks the route back through the notification. In that route the user opens a song from the Explore tab ("Paper Boats"), taps send to reach SongActivityCreate, makes sure playback is running, and goes home. The foreground player service then posts its notification, and its contentIntent brings the user back through NowPlayingConfigActivity into a new SongActivityCreate. That reopened composer may be rebuilt from what the notification carries rather than from the original screen. If so, a send with an empty recipient list could skip the contacts step or fail. I still need to check exactly what the notification's intent carries.

I'll write a SendTest case that drives the real flow and does not build the intent by hand, because the bug lives in what the notification carries. I register media info for the yt02.wav stream so ShadowMediaPlayer can report a duration and play. I wait on player::isPlaying rather than assuming it. On the composer, playback may or may not carry over, so I tap btn_left only when it isn't playing. After home(), I read the notification from the shadow NotificationManager by id 1. The service may post it a little late, so I wait using ExploreTest's pass helper with a 450 ms allowance before checking getNotification(1). That needs a static import of pass, plus imports for NotificationManager, Context and NowPlayingConfigActivity.

Edge cases: the notification may not exist until playback has settled, which is why I wait and don't just read once. The composer may auto-start playback or not, so the test handles both cases. No recipients are chosen at any point, and that is the exact condition under test. The next() chain pins the order of screens: the config activity first, then a composer, then, after send, ContactsActivity.

Other test files move with this. LibraryTest now types "lan" and then "paper" before the first answer arrives and expects only the later results, then uses "_" for the no-result banner. PlayerQueueTest adds an off-hook state between ringing and idle, so a call that is actually answered still resumes playback afterwards.